The VAS `Available` model does not fit the common product contract, so code that works on VAS products in general (Available or Connected, serialized through one serializer) cannot take an `Available`. It should be usable as a product without changing its JSON shape.

Right now `Available` is a plain serializable data class with socId, shopItemId, title, subtitle, images, description, advertising, label, priceText, type, channelsText and channels. It has no relation to the product abstraction. The Kotlin version of that interface exists because the Java one's getters can't be overridden as properties. I'll have `Available` implement it. `title` and `description` override directly in the constructor. The other members (imageUrl, tags, badge, options, sku, code, rating, quantity, category) become getters over existing fields.

I'm not adding new constructor properties, because they would become part of the serialized form. Getters without backing fields shouldn't be picked up by the serialization plugin, so the wire format should stay as it is. The narrower types are fine as covariant overrides: String for String?, List<Image> for List<Any?>. `badge` overrides the interface's null default with the nullable `advertising`, and `category` passes `channels` through, which is also nullable. `Connected` probably needs the same treatment; I still need to check it.

A test should check each member's value on an `Available` viewed as a product. It should also check that encoding an `Available` gives the same JSON as before.